When a new user first starts the app on a network where the disk does not answer, the empty search uses up the "search again" state. A later NFC tag or QR code join to the disk's wifi then never triggers a fresh search, so the app does not find the disk or log in. The join should lead to a search, find the disk and log in.

In the register handler, the device search starts only when mIsNeedResearchDevice is set and the device list is empty. Otherwise inquireSearchDeviceList() uses the existing list. The flag is cleared unconditionally after that branch, so it also goes away on the pass that started a search. If that search comes back empty, for example because the phone is on a café network when the app first starts, the next pass after joining the disk's wifi through a tag or a scanned code finds the flag already false. It takes the inquire path on an empty list, and no new search runs. My fix is to clear the flag only in the branch that actually uses a list. A pass that starts a search then keeps the request alive until a list exists. Clearing it on search completion elsewhere would spread the state further, so I am keeping this to a small local move.

A possible edge case is repeated searches while the list stays empty. That is the intended behaviour, but I should probably check that nothing loops tightly because of it. The tests should start the way a real new user does. That means a first start from the launcher on another network, the "no disk" connect-wifi dialog being cancelled, then an NFC or QR join, ending with a search and a login with device status 1. The wifi-change test's comment also needs updating, since there the disk does not answer a search and the login goes to the remembered address.